The main screen should show only the jobs tab when it opens. Today the other three tab fragments are not hidden at the start. When the screen is recreated, saved fragments also come back alongside new ones, so tabs pile up on top of each other. After a recreate there should again be exactly four tabs, with one shown.

Today MainActivity adds all four tab fragments and calls show on jobFragment. Nothing hides the other three, so on first launch they are probably visible too. Because jobFragment is added last, it only covers them. onCreate also passes savedInstanceState to super, so the fragment manager restores the saved tab fragments, and then initFragments adds four new ones. A recreated screen would then hold more than four children. I plan to hide jobAppliedFragment, personalFragment and resumeFragment in the same transaction. I will also pass null to super.onCreate so that saved fragments are not restored. The other route would be to look up the restored fragments by tag and reuse them. That needs tags and more rewiring than bindView has today, and it is not needed, because the tabs are rebuilt fresh anyway.

The test in MainScreenTest should pin down a few things. After the container reaches four children, only one tab is visible. Then I build a MainActivity, call recreate on it, and idle the main looper. On the recreated screen the container must hold exactly four children with one visible. The visibleTabs helper it calls still needs a look. The other edits in this batch are unrelated cleanups: the login flow and the countdown handlers.